The login flows in the auth repository no longer match the user remote model. For "type 7" users (the ones who still have to finish registration), the code marks the user as needing completion and attaches the server message, but it refers to these two fields by names the model does not use. The module should build again. Those users must still be cached with the completion flag and the server message, so the app can prompt them to finish registration.

There are three places where a type 7 login response is turned into a cached user. One is the password login, which passes the plain password to toCacheModel and then emits true on userLoginChangeSubject. The other two are social login paths. They pass an empty string and use Completable.merge to write the user and the "Bearer " access token at the same time. Each of the three copies loginResponseRM.user with needCompleteRegisterId = true and needCompleteRegisterMessage = loginResponseRM.message. The same rename pass is aligning property names across the project: the cache mappers, ClubPointsWallet, and getter-style data-source calls. So I infer that the user remote model exposes these two values as needUpdate and messageUpdate. The fix is to use those names in all three copy calls.

I won't add an alias or a mapping layer. That would keep two vocabularies alive, and the rest of the rename goes the other way. toCacheModel now accepts String?, but passing the password or "" still compiles, so those arguments stay as they are. I still need to check that toCacheModel carries needUpdate and messageUpdate into the matching cache fields, because the prompt that asks users to finish registration probably reads from there. For tests, a type 7 response on each of the three paths should give a cached user with the flag set to true and the message equal to the response message. The password path should also still emit true on the login-change subject. On the social paths, the merged write should fail if either the user write or the token write fails.